After unlocking hidden videos, photos or documents, the app always reports that everything was unlocked, even when some files were not restored. Users are misled into thinking their files are back. The message should say how many files could not be unlocked whenever any fail.

Right now the unlock task in VideoChildListHiddenActivity loops over the selected items. For each one it either finishes the restore and runs the media scan, or it skips the item quietly through the branch where the condition fails. When the task ends, onPostExecute always shows R.string.successfully_unlocked and then calls finish(). So a partial failure looks the same as full success. I can count the items that take the no-success path in the same place the success case is decided. I keep a failed counter on the task, since it runs in the background and then finishes on the UI thread. Then I choose the toast text by whether failed is zero, and format the not_all_unlocked string with the count.

I am not adding a separate error dialog or stopping the batch early. The rest of the batch should still unlock, and the toast is already the feedback channel. The same pattern goes into ImageListHiddenActivity, ImageChildListHiddenActivity and DocChildListHiddenActivity. The string resource needs a format placeholder. Tests should use ShadowToast to check that a file that cannot be restored produces "1 file(s) could not be unlocked", and that the file is still listed.